The update card's "Depois" button and its Back/cancel both run the same choice. Only for an update tied to access with a deadline should they hold the card back for this opening. Otherwise "Depois" should postpone the update for a day, so the card stops coming back at every opening.

Today ActivityClickListener ignores which button was pressed and always calls InicioActivity.onUpdateChoice with the item and the flag fixed at construction. CancelListener does the same with its dismissable flag. So choosing "Depois", or pressing Back, lets onUpdateChoice decide from the flag alone. A plain update never gets postponed, and the card probably reappears the next time the app opens. The flag already tells the two cases apart: true means access with a deadline, where holding back only for this opening is right. When it is false I call UpdateManager.postponeUpdate(activity, item) instead, and I pass true explicitly on the other branch.

Back should behave the same as "Depois", so CancelListener needs the same split. Otherwise dismissing the dialog would still skip the postponement. I also rewrite both header comments to describe the new behaviour. A test should open the card for a non-deadline update, press "Depois" and also cancel, and check that the update is postponed. For the deadline case, both paths should still go through onUpdateChoice and leave nothing postponed.